When the user starts the watchdog from the main screen and the screen is torn down mid-countdown after saving its state, the car can stay marked "active" and the countdown dialog can still count as active. The car should end up "inactive" and the dialog inactive, so an unattended car is not left half-armed. The watchdog service, when it has no selected car, should also survive a later start command and being destroyed.

Tapping btn_watch_dog on MainActivity sets car c1 to "active" and shows the WatchdogDialog countdown. The case I care about is the screen going through pause, stop and saveInstanceState and then destroy. That is the order Android uses when it tears an activity down and keeps its state for later. After saving state, the dialog probably can't be dismissed the normal way, or its cancel path never runs. So nothing resets the status and WatchdogDialog.isActive() stays true. I want teardown during the countdown to count as giving up. The status should go back to "inactive" and the dialog flag should clear. It needs to work even though state was already saved, so it can't depend on a fragment transaction that is illegal at that point. The production side of this still needs a look in MainActivity and WatchdogDialog.

The test grants CALL_PHONE and ACCESS_FINE_LOCATION and drives the lifecycle in that exact order. Then it idles and checks both "inactive" on c1 and !WatchdogDialog.isActive(). The existing unguarded-service test already checks that the service stops itself when no car is selected. I'll extend it with startCommand and destroy, because the stopped service can probably still get a start command or be destroyed. Neither call should throw when there is no selected car.